When saving the background picture, the screen recycles a bitmap that still belongs to the background view, which risks a crash if the view uses its cache again. The save-result toasts also pass a raw 3000 as their duration. Both should behave reliably.

Right now the save handler takes `appBg.getDrawingCache()`, passes that bitmap to `CntvUtils.savePic`, and shows a toast for success or failure. It then calls `bitmap.recycle()` before starting `ShouyeActivity` and finishing. That bitmap is the view's own drawing cache, so recycling it from outside leaves the view holding a dead bitmap. The correct release is `appBg.destroyDrawingCache()`, which lets the view drop and free its cache itself. Nothing touches `bitmap` after that call, so no use-after-free is left in this path.

The toasts pass 3000 as the duration. Toast expects one of its constants, and 3000 probably just falls back to the short length. `Toast.LENGTH_LONG` is the closest to the intent. The same 3000 pattern shows up in the share settings screen and as `TIME` in `ShareSdkUtils`, so I'll swap those as well.

A test should press the button and check three things: the success or failure toast text, that `ShouyeActivity` starts, and that no exception is thrown.